Ship-from origins, printer choice and similar settings need to be saved as serialized objects, and an origin holds a database-backed address. The shared base of the database model entries cannot be serialized today, so the entry's key does not persist. Saved settings should round-trip entries intact.

DatabaseModelEntry is the generic base of every table row class. It holds the primary key as a non-null DBLong named pk, initialised to DBLong.of(). It does not implement Serializable. Subclasses such as OrderAddress declare Serializable themselves, and OriginDefinition keeps an OrderAddress in the settings. Java serialization does not write the fields of a non-serializable superclass. On reading, it runs that superclass's no-arg constructor, so pk would come back as a fresh empty DBLong rather than the stored key. I could give each subclass custom writeObject and readObject methods to carry the key. Declaring Serializable on the base, with a serialVersionUID of 1L, covers every entry in one place instead.

DBLong, and any other field the base class holds, must itself be serializable, or be marked transient if it does not belong in saved settings. I still need to check that across the base and the dbtypes. A test should write an OrderAddress with a set pk and visible fields to an ObjectOutputStream, read it back, and check that pk and the visible values are unchanged. A second test should do the same through an OriginDefinition.